The trade list row model nested in TradeListItemView has been renamed, and its cell field for display text is now called `text` instead of `value`. The IPO quick-pick list still declares its row lists and selected item with the old row type. It also reads the subscription quantity and amount from the old field. As a result it no longer compiles against the updated TradeListItemView, while the other trade screens have already been moved over. This screen needs to build again and keep filling the buy form the same way.

TradeIPO_SimplyList holds its rows in listDatas and the tapped row in selectedItem, both typed as TradeListItemView.RowModel. It builds one row per record in the record-set loop. On item click it reads getItem(0).value and getItem(1).value and hands them to buyCtrl.setValue_SGSL and setValue_SGJE before dismissing the window. The row class is now TradeListItemView.CellTable, and the cell exposes its string as `text`. So every type reference here and both field reads break.

The fix is a mechanical rename that matches the cancel-order and keep screens. I retype listDatas, selectedItem, the ArrayList construction and the row created in the loop to CellTable, and I switch both reads to `.text`. I don't want a compatibility alias on the old name, because the other screens already use the new name directly. Keeping both names would only split the codebase. TradeListAdapter still receives listDatas. I should check that its constructor now takes a list of CellTable, and that the rest of the row-building code in the loop uses methods CellTable still has. Behaviour should stay the same. A quick test is to open the IPO list, tap a row, and confirm that the quantity from cell 0 and the amount from cell 1 land in the buy form's SGSL and SGJE fields.